The credit card item screen still targets the old item-fragment API and support libraries, so it no longer fits the reworked vault item base class and typed item models that the login screen already uses. It builds JSON strings by hand, reads fields back through presenter string lookups, binds views with annotations that carry no ids, and walks card-prefix lookup internals itself. Please bring the screen in line with the current base class and the typed credit card item, keeping autofill suggestions, card type detection, copy-on-tap and field visibility working as they do today.

Today the fragment extends VaultItemFragment but overrides hooks the reworked base no longer drives: showEditMode, onEventReceived, onSelectionChanged, onFocusChanged, onInputSelected, getMetadataJson, getContentJson, updateTitle, updateNotes and refreshContent. Data flows as JSON: CreditCardVaultItemModel.createMetadata gets the name, the item id, the card type and a card number masked by VaultItemPresenter.maskCardNumber, while createContent gets every other field. Loading goes through presenter.getContentString and getContentInt with string keys. The views are declared with bare @BindView and no ids, and ContextCompat comes from the old support package, so none of this lines up with the androidx, typed-model base that LoginItemFragment already uses.

I'll move the fragment onto the typed flow. In onCreateView I call createContentView, cast vaultItem to CreditCardVaultItem as cardItem, and look up each view with findViewById against the ids the layout defines, dropping ButterKnife here. Saving becomes applyFormToItem, which sets card type, cardholder, number, expiry month and year, verification, pin and zip code on cardItem and then calls super. Loading becomes populateFields, which reads the same getters and restores the card type spinner through CreditCardType.fromName. refreshContent turns into setupContent, using isViewMode, resetUnderline and StringUtils.isNullOrEmpty. The input, presenter and notes references follow the new names: getText/setText, getFocus, nameInput, notesInput, editItemIcon, vaultItemPresenter with createMonthAdapter and createYearAdapter, and HintSpinnerAdapter for the card type list.

The biggest cleanup is card detection. onSelectionChanged currently walks cardTypeResolver.prefixTrie node by node, falls back to fallbackMatcher, and special-cases an empty number as CardType.NONE. It then pokes mCardNumberInput.cardType, formatting and rawNumber directly. Rather than porting that onto the new types, I'll call creditCardTypeMatcher.detectCardType and let mCardNumberInput.setCardType handle reformatting, so the fragment stops depending on matcher and input internals. I need to check that detectCardType still returns NONE for an empty string, because the following `ct.ordinal()` comparison assumes a non-null result. The rule that a suggestion-chosen type wins over NONE or OTHER stays.

Suggestions move from CardSuggestionEvent to CardEntry via getCardType and getCardName, and the interface becomes ItemSelectionListener with onItemSelected. The prefix map per card type and the "only prefill when the number is empty" check carry over unchanged. The length-under-3 reset on the name input now lives in onTextLimitReached, which has to call super first since the base may act there as well. Hiding suggestions happens in onAttached instead of showEditMode, and onFocusChanged, which was empty, goes away. Removing it depends on the listener interface no longer requiring that method.

Some edge cases need care. Expiry parsing still falls back to 0 on exceptions. The year spinner index is still expiryYear minus the current year plus one, clamped to 0 when not positive. The masking that createMetadata used to get from maskCardNumber is not done here anymore. I need to confirm that CreditCardVaultItem or its serializer masks the number in metadata, otherwise the full number would end up in the list metadata.

Tests should cover several behaviours. A Visa, Amex or other prefix should select the matching spinner entry, and an empty or unknown number should keep a suggestion-chosen type. Picking a suggestion on an empty number should prefill the right leading digit. Saving and reloading should return every field unchanged. An expiry year in the past should select index 0. In view mode, empty fields should be hidden and tapping a field should copy its value.